Several top-level functions and one constant in this file can't be reached from the Java side of the app under the names that Java code uses. For example, Java calls `NameManager`, `ModelsHeader`, `matches`, `asMutable`, `TextFieldRow`, `getIntValue`, `setClampedValue`, `summarizeLinks`, `CalendarList` and `ExternalCalendars`, and expects a field called `lambdaFive`. The module also doesn't build because of the coroutine delay helper, and the search field's keyboard focus hookup needs fixing. Please make these names reachable from Java without changing Kotlin call sites or behaviour, so the mixed-language module compiles again.

At the moment every top-level function here compiles into the file's facade class under its Kotlin name: `OtherNamesContent`, `ModelsAndDataLabel`, `containsPosition`, `asMutableCollection`, `SearchField`, `intState`, `setClampedCount`, `linksSummary`, `recoverResult`, `ExternalCalendarsContent`, `ExternalCalendarsScreen` and others. The Java code that calls into this file probably uses different names, so those calls don't resolve. `delayOf` is declared to return `bc2`, but the file has no import for that alias. In `SearchField`, `keyboardModifier` is built as `yr6.B(hu8.f(plain, 1.0f), keyboardOptions)`.

The simplest fix that leaves Kotlin untouched is to put `@JvmName` on each function with the name Java expects. Renaming the Kotlin functions would break Kotlin callers and the doc comments that refer to them. Adding forwarding wrappers would mean two functions per entry point, and a wrapper can't share a JVM signature with the function it forwards to. `fifthSingletonLambda` is a `@JvmField`, and as far as I know `@JvmName` can't rename the field itself. So I'll add a second `@JvmField` val, `lambdaFive`, that points to the same instance.

For `delayOf` I'll import `kotlinx.coroutines.Delay` as `bc2`. `Delay` is marked as internal coroutines API, so the function needs `@OptIn(InternalCoroutinesApi::class)`. I'm not dropping `Delay` altogether because the function's stated contract is to return the context's interceptor when it is a delay source, and otherwise fall back to `h92.a`.

In `SearchField` I'll use Compose's own `focusRequester` instead of `yr6.B`. I unwrap the modifier with `Modifier2.unwrap`, attach `keyboardOptions.requester`, and wrap the result again with `Modifier2.of`. That depends on the `keyboardOptions` parameter actually exposing a `requester`. I'll check its declared type; it is probably the focus handle I'm importing as `xi3`. I'm not sure what `yr6.B` did beyond this, so I need to look at whether it also applied anything other than the focus requester. If it did, that part must be kept.

The main risk is a JVM name clash. Two functions in the same facade with the same new name and the same erased parameters would fail to compile. `ClickableText` on `NumberField` and `matches` on `containsPosition` are ordinary names, so I'll check the facade for existing declarations with those names. The Java names don't always match the Kotlin ones: `NumberField` becomes `ClickableText` and `recoverResult` becomes `unwrapValue`. Those are the names Java already uses, so I'll follow them rather than tidy them. Other files are being brought in line for the same Java callers. The view model's layout type becomes `DayLayouts`, and `SharedRuleHelpers` gains Java-facing `isAnimationDisabled` and `showScaledButton`. Those belong to the same effort.

Tests should pin the JVM surface. A reflection check on the facade class should find the new method names and the `lambdaFive` field, and `lambdaFive` should be the very same instance as `fifthSingletonLambda`. Behaviour must not change. `setClampedValue` with 0 should show "1", and with 7 and a limit of 5 it should show "5". `containsPosition` with origin (10, 20) and size 100 by 50 should accept x up to 110 and y up to 70. `delayOf` should return a `Delay` interceptor when the context has one, and `h92.a` when it doesn't. Compiling the Java callers is the real acceptance check.